In the EPG screen, the channel dropdown gains duplicate entries every time the model is reloaded. Each reload appends the full channel list again on top of what is already there. After a reload the spinner should list each channel exactly once, matching the model's current channels.

Right now the load path calls notifyDataSetChanged on the logo pager's adapter, then calls loadChannels on the ChannelSpinnerAdapter, then calls model.refresh(true). The existing comment says outright that loadChannels appends. The method only calls addAll(model.getChannels()), so a second load leaves two copies of every channel, a third leaves three, and so on. The spinner then drifts out of step with the model and with the logo pager, which reads the model directly.

The fix I want is to make loadChannels replace rather than append. I'll call clear() on the adapter before addAll. I'm putting the reset inside loadChannels instead of at the call site, so any other caller also gets replace behaviour. I'll also rewrite the comment, since it will no longer be true. One thing still needs a look: the spinner's current selection may reset or shift when the adapter is cleared. A test should load twice and check that the adapter count equals model.getChannels().size(). It should also cover an empty channel list, where the spinner should end up empty.